The helpers that advance the game frame by frame and that open character select, then wait for the fighter grid, exist only inside the fight test class. New screen and tutorial tests need the same steps. Copying them into each test class would let the copies drift apart, so every game test should be able to use one shared version.

Right now FightTest holds its own static play(millis). It steps the main looper with idle(16) and sleeps 1 ms per frame so the world's thread can step. FightTest also has openCharacterSelect(). That calls start(), clicks select_character_button, and then polls up to 300 times, playing 16 ms each time. It stops once the fighters GridView has a first child with a click listener, and returns shown() cast to CharacterSelectFragment. The new ScreensTest needs both helpers, and TutorialTest calls play. Both extend GameTestBase, so that is the natural home. A separate utility class won't work because these helpers depend on activity, start() and shown().

I am moving play into the base class as a protected static method next to idle, and openCharacterSelect as a protected instance method. I am also scoping the grid variable inside the loop, because its last value is never used after the loop. The base class needs imports for GridView and CharacterSelectFragment. FightTest loses both methods. Its leftover GridView and CharacterSelectFragment imports probably still need a look. One edge case stays unchanged: if the grid never fills within the 300 tries, the helper still returns shown() without failing. The existing fight tests should pass unchanged, and the new tests will exercise the shared helpers.